The substring-highlighting helper in TimMusicUtils is hard to follow because its local variables have meaningless names such as str, str2 and subString2. Rename them so the matching logic reads clearly and stays easy to maintain. The highlighting must behave exactly as it does today: same case-insensitive match, same bold range, same colours.

The method trims subString, lowercases it, and checks whether the lowercased text of spannableString contains it. It then sizes the bold range from the trimmed length, starting at the first case-insensitive index. The logic is fine, but the locals are called subString2, str and str2, so a reader has to trace each one to learn that they are the trimmed query, its lowercase form and the plain text. I'll rename them to trimmedSubString, lowerSubString and text. Every use keeps its current meaning, including the indexOf call that still lowercases trimmedSubString inline.

Reusing lowerSubString in that indexOf call would be tidy, but I'm leaving it as is so this stays a pure rename with no behaviour change. The null guard, the clamp when styleEnd exceeds totalCharacters, and the colour lookups are untouched. The names are local to the method, so nothing else needs updating. A test should confirm that a mixed-case query with surrounding spaces still bolds the same range as before.